The chat flow screens (the contact list, the "start chat" name screen and the chat screen) find their layouts and views through helper classes with unclear names, and do their null checks through another unclearly named helper. That makes them hard to read, and they cannot be driven from tests that look views up by the app's normal resource ids. I want these screens to use the app's standard resources and the standard Kotlin runtime checks, with visible behaviour unchanged: same titles, button text, empty-name toast and extras passed on, so a Robolectric test can cover the flow.

ChatMainActivity currently inflates its layout through LayoutIds.activity_chat_main and finds the start button, name input, back button, title text and native ad template through ViewIds fields. Its null checks and equality test go through i_2.b, i_2.e and i_2.a. The names say little about what they do. From how they are used, i_2.b is a not-null assertion on a local, i_2.e checks a lambda's captured receiver parameter, and i_2.a is an equality test.

The need is readability plus testability. A test that builds ChatMainActivity with Robolectric and looks up R.id.title_text or R.id.start_chat_button only works if the activity uses the same ids from the generated R class. So I will point every layout and view lookup at R.layout and R.id, and swap the helper calls for their plain equivalents in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter and areEqual. I could instead keep the helper classes and rename their members, but that leaves a parallel id table to maintain beside R. Using R directly removes a layer, and it is what the new tests already import.

Behaviour must not move. The title and button both still read "Start Chat With " plus profileName. The back button still finishes the screen. The name check still compares the text to "" exactly, so the "Enter Your Name" toast and early return fire only on an empty field. The intent to ChatActivity still carries "user_name", "profileName" and "profileImage", and this screen is still not finished after starting it. setupViews still runs after setContentView, and the native template is still found and passed to AdManager. I expect areEqual and checkNotNull to behave like the calls they replace, though I should confirm the old helpers threw the same way on null.

This can't be done in one file. ChatCategoryListActivity needs the same treatment. Its contact entries should store R.drawable.profile_* ids so the image extra a test checks is the real drawable. Its uninitialized-property path should use throwUninitializedPropertyAccessException. ChatActivity's exit dialog callback becomes a Function0<Unit> with invoke, and its view lookups move to R.id as well. Other screens using the same helper classes probably need the same pass, and the old helper classes can go once nothing refers to them.

Edge cases are few. If a view id didn't match the layout, checkNotNull would throw at setup, so each R.id name must exist in activity_chat_main. The intent extra keys must stay exactly as ChatActivity reads them. profileImage defaults to 0 when absent, which is unchanged.

The test should build the contact list and check the "Contacts" toolbar title and six adapter items. Tapping the first item should start ChatMainActivity with "Lionel Messi" and R.drawable.profile_messi, and the toolbar back should finish the list. On the name screen, it should assert the title and button text. A click with an empty field should show the "Enter Your Name" toast and start nothing. After entering "Sam", a click should start ChatActivity with user_name "Sam" and the profile name passed through.